The generated proxy classes in System.Globalization and System.Text spell the .NET base type out as the fully qualified `System.Object` in their extends clauses, Clone return types and casts. That reads noisily and does not match how other proxy types are referenced through imports. The goal is to refer to the proxy base type by its short name across these classes, with no change in runtime behaviour.

In Calendar today, System.DateTime, System.DayOfWeek and ICloneable are imported, but the base class is written as `System.Object`. Clone() returns `System.Object` and casts the result of convertObjToJava to it. I want to import System.Object and use the short name Object in the extends clause, the Clone signature and the cast. The string "System.Object" passed to convertObjToJava is a .NET type name, not a Java reference, so it stays as it is.

The catch is that importing System.Object shadows java.lang.Object for the whole compilation unit. Every place that means the Java root type has to be written as java.lang.Object. In Calendar the arg-type array is already spelled java.lang.String[], and the args array in Clone probably needs the same care. In TextInfo and DateTimeFormatInfo, the local Object[] arrays and proxyObj variables have to become java.lang.Object, or they would quietly retype to the proxy class. Encoding already spells its argument arrays as java.lang.Object[], and the other proxy classes changing alongside need the same care.

A test should compile these classes and check that Clone still returns the proxy type. It should also check that argument arrays passed to objectVirtualCall are still java.lang.Object[].